The merchant introduction screen's shop photo grid shows each picture stretched to the full column width instead of as a fixed-size thumbnail. Nothing in the merchant introduction tests covers the picture grid. Shop pictures should appear as proper square thumbnails, and a test should confirm that they actually load.

Right now ImageAdapter.getView gives each ImageView layout params of MATCH_PARENT width by 240 height, with CENTER_CROP, and Glide loads the URL into it. Inside the GridView this probably stretches every picture across the column, so it is not a square thumbnail. The natural fix is to make the width match the height, 240 by 240, and leave the crop and the Glide loading as they are. I prefer that over changing the grid's column settings in the layout, because the adapter already owns the cell size and the grid layout probably doesn't need to change.

For the test, I extend MerchantIntroductionTest. After the shop name "街角咖啡" appears, I look up gv_shop_pic and wait until it has exactly one child and that child's drawable is non-null. This pins down that the single picture for busineGuid001 actually renders, not just that the adapter has data. The drawable check has to sit inside waitUntil because Glide loads asynchronously.